IdAndState's equals, hashCode and toString call helpers with unclear names: ce.i_2.a, b0.g_2.d and e0.g_2.v. This makes the class hard to read and review. They should use plainly named standard calls, with behaviour unchanged, matching the same cleanup across the project.

Today equals compares the ids through ce.i_2.a and the int state by value. hashCode multiplies the id hash by 31 and adds b0.g_2.d(state). toString prints e0.g_2.v(state). Nothing says what these do. I read the first as a null-tolerant equality and plan to use Intrinsics.areEqual. I read the second as an int hash and plan to use Integer.hashCode. I read the third as naming the state, so toString will index WorkInfo.State.values() with state - 1. The same ce.i_2 helpers are being swapped elsewhere, such as in CreationExtras, WorkProgress and the widget actions, so this keeps the codebase consistent.

The risky part is toString. It assumes state is a 1-based position in WorkInfo.State. A value of 0 or one past the last constant would throw, so I still need to check that e0.g_2.v really did this mapping. I also need to confirm b0.g_2.d returns the plain int hash. Otherwise hashCode values change, though equal objects would still share a hash. A null id still throws in hashCode. A test should pin down that equal instances hash alike, that a different id or state breaks equality, and the toString text for each valid state.